Several expressions in the step-modelling code, here and in the step introspectors, HandlerInfo and StepInfo, are wrapped in parentheses that do nothing. They add noise and trip style checks. The wanted outcome is to drop these redundant parentheses everywhere while keeping every result exactly the same.

In StepHandler, building controlFlowString wraps handler.getControlFlow() in its own parentheses. Inside the thrownExceptions loop, the right-hand side of the += on thrownList is also parenthesized. Neither set affects evaluation. In the first case it is a lone method call. In the second, += already evaluates its whole right operand first, so "," plus the exception event is concatenated and then appended either way. The same pattern shows up elsewhere. The introspectors have return statements like return (getSubsteps()) and (new Vector()).iterator(). HandlerInfo.handlesException returns its comparison in parentheses, and StepInfo has doubled parentheses around new ExceptionInfo arguments.

For new Vector().iterator(), removing the parentheses is safe because Java binds the constructor call before the method selection. The controlFlowString line needs care because getControlFlow returns an integer. String-plus-int concatenation gives the same text with or without the wrapping parentheses, since the left side is already a String. I keep the edit purely syntactic and add no new behaviour. A test should confirm that the generated step lines, exception labels and thrown lists come out unchanged.